The Aztec barcode generator screen is wired to the wrong views. When it opens, the cursor, focus, soft keyboard and edit watcher go to a field named inputText, the label setup uses titleText, and the value saved on Create is read from inputText. The screen's binding now names the entry field inputCode and the label printText, so the typed text may never become the barcode. The screen should focus the real entry field, open the keyboard there, react to edits in it, and build the Aztec code from what the user typed.

Right now the create-button branch in GenerateBarcodeAztech runs a long chain of UiUtils.textContains checks against generateBarcodeBinding.inputText. If none of the special characters match, it reads the value to encode from inputText.getText(). The type comes from the toolbar's titleText, which onViewCreated sets to the R.string.barcode_aztech text. In setup, after UiUtils.configureInput(this.binding.inputText, editText, true, true), the code puts the selection at editText's length, makes inputText focusable, requests focus, asks the InputMethodManager to show the soft input for it with flag 1, and attaches textWatcher to inputText. The label text is set on binding.titleText inside the isAdded() try block.

The cause is that the binding for this screen now exposes the entry field as inputCode and the label as printText. The sibling generators are moving to their own names at the same time: EAN8 reads qrcodeData, UPCA reads scanContent and include.titleText, and Code128 reads editText. So this fragment has to point at inputCode and printText. Otherwise focus, the keyboard and the watcher land on the wrong view, or on none.

I'm going to change the references at each call site and leave the layout alone. I won't add an alias in the binding or fall back to findViewById. The other screens are being fixed the same way, one field at a time, and an alias would hide which view each screen really uses. I'll keep the flow exactly as it is: the same selection, focusable, requestFocus, showSoftInput and addTextChangedListener calls, in the same order, now aimed at inputCode. The stored value comes from inputCode, and the type stays the toolbar titleText.

A few edge cases need care. setSelection(length) uses the length of the local editText, not of inputCode. If those two views hold different text, the cursor position could exceed inputCode's content, which probably throws, so I need to confirm that configureInput leaves matching text in inputCode. The watcher is still added after setup, so text placed in the field earlier does not fire it. That stays true now that it sits on inputCode. The keyboard request is still only a soft request and still depends on isAdded().

Some references still need a look. The special-character chain and the configureInput call still use inputText. If the user types into inputCode, validation would check a different field from the one whose text gets encoded, so I have to decide whether those move to inputCode too. The "getText(...)" argument to textContains is unclear, and I'll leave it as it is. The rest of the try block after the label assignment, and any other reads of inputText or titleText later in the file, need checking as well. The toolbar's titleText is a separate view from the binding's old titleText, so the type lookup stays as it is.

A test should open the screen and check that inputCode has focus, that the cursor sits at the end of its text, and that the keyboard was requested for it. It should type into inputCode and confirm the watcher fires. It should check that printText receives the label. It should tap Create with plain alphanumeric input and check that the result's value matches the typed text and its type matches the barcode_aztech string. Finally, it should enter a special character and confirm no code is generated, which checks that validation and encoding read the same field.